The custom annotation factory hook asks for a page index and an annotation index. What a new annotation actually needs is its size. The abstract `createAnnotation` contract should take the new annotation's width and height, so implementers can build annotations the way annotation classes are constructed.

`AnnotationObjectFactory.createAnnotation` is abstract and declared as taking `pageIndex` and `annotationIndex`. Its javadoc describes these as a base-0 page index and the server's base-0 index among a page's annotations. But annotation classes such as `FlexSnapSISnowAnn` are built from dimensions: their constructor takes two ints and passes them to `super`. So a factory has no direct way to hand the needed size through. I'll change the abstract method to take `width` and `height` and rewrite the javadoc to match. I'll also rename `FlexSnapSISnowAnn`'s cryptic `wid`/`hit` parameters to `width`/`height` so they line up. The parameter types stay `int`, so the method's erased signature does not change.

That is the real risk. Any subclass overriding this method will still compile but will silently get width and height where it used to get indices. I need to look over every subclass override and every caller of `createAnnotation` and update them to pass the new annotation's dimensions. A test should check that a factory given a width and height returns an annotation of that size.